This screen still reaches into the shared application object through names the rest of the trading screens no longer use: separate getters for the account and session parameters, a separate request manager for the list query, and an old context holder for the lock dialog. It should use the same shared members as the other trade screens, so it builds and behaves like them. That means settings requests carry the current account and session, the list reply reaches this screen's handler, and the lock dialog shows on the current trade activity.

Today the setting request, in both the order-selected branch and the no-order branch, fills its last two arguments from `app.getAccountParam()` and `app.getSessionParam()`. `queryData` sets the handler on `app.tradeSession` but then sends the query through `app.TradeRequestManager.queryOrders`, a different object. So the comment's promise that the reply is routed to this activity depends on that manager sharing the session's handler, and I can't rely on that. `proc_MSG_LOCK` builds its `AlertDialog` on `app.AppContextHolder`. The other trade screens being updated now use `app.tradeActivity` for dialogs and intents, and `app.tradeSession` for both `setHandler` and the request itself, so this file is the odd one out.

I'll follow that shared pattern rather than keep per-screen accessors. The account and session go in as `app.accountData.account` and `app.accountData.sessionId`. I still need to confirm that `accountData` exists on the app class with those fields. The query goes out as `app.tradeSession.queryNotice(this.currentItem.type, null, null)`, so the call and the handler sit on the same session object. The lock dialog uses `app.tradeActivity`. The argument order and the other values in `sendSettingRequest` stay as they are.

The no-order branch is easy to miss. It sends blank name and codes with type 0, and it needs the same account and session change as the main branch, or half the settings traffic would still use the old path. A test should check that both branches pass the current account and session id, that a `queryData` reply reaches this activity's handler, and that the lock message opens its dialog on the trade activity.